The checking-pay bill's save check on invoice buyers is a standalone operation plugin. It keeps its own copy of the field list and org lookup that the shared invoice-cloud audit plugin already handles. The two can drift apart. The save check should use the common audit behaviour, with the bill's financial org still taken from "company", and it should still fail when an invoice's buyer does not match.

SavePlugin currently extends AbstractOperationServicePlugIn. It declares its own protected getInvocieOrgName returning "company", and in onPreparePropertys it adds eight keys by hand: the org field, invoiceentry, invoiceno, buyername, buyertaxno, personalinvoice, passverifybuyername and passverifybuyertaxno. The existing BillAuditPlugin in the invoicecloud package appears to be built around the same getInvocieOrgName hook, so I want SavePlugin to extend it. Then "company" becomes a real override, marked as such, and the base class prepares the fields it owns.

In onPreparePropertys I call super first. After that I add only invoiceno, buyername and buyertaxno, which the buyer comparison reads and the base probably does not load. I still need to confirm in BillAuditPlugin that it adds the org key through the hook, plus invoiceentry, personalinvoice and both pass flags. If any of those is missing, the check would read an unloaded property.

I also need to look at what else the base class does on its operation events. The remaining transaction override here may or may not need to call super, and I don't want audit-only behaviour running on save by accident.

A test should save a bill with a mismatched buyer name or tax number and expect a KDBizException. It should also confirm that a personal invoice and a row with a pass flag set both save cleanly, and that the org is resolved from "company".